The search result screen keeps a `keywordView` field for the keyword label, but the activity only sets its text once in `onCreate` and never touches it again. The unneeded field adds noise to the class. The screen should look and behave the same, with less state kept in the activity.

In `SearchResultActivity.onCreate`, I look up `R.id.search_keyword`, store it in the `keywordView` field, and set its text to `params.keyword`. Within the parts of the class I'm working in, nothing else reads the field, so it only holds a reference that no one uses. I'll turn this into a single inline call that finds the TextView and sets the text. I won't make it a local variable, because it is used only once. `locationView` is different: it is also looked up here and then branched on with `params.locationName`, so it may be used elsewhere and I'll leave it alone.

Behaviour should not change. The lookup happens at the same point, after `setContentView` and after `params` is read from the intent, so a missing view or a null `params` fails just as it does today. Before deleting the field, I still need to check that no later method in the class reads `keywordView`. No new test is required. Any existing search-result test that checks the keyword label should still pass.